The Koin definition factories in app.launcher, StorageFactory among them, cast their second argument to an older parameter type that no longer matches what the container passes. Resolving AnalyticsManager and the other services can then fail on the cast. They should accept Koin's current parameter type.

StorageFactory.invoke receives a ServiceScope and a parameters object. It casts the second argument to DefinitionParameters, then builds an AnalyticsManager from a Context and SharedPreferences. Both are looked up by type with no qualifier. The parameters are never used after the cast, but the cast alone still throws if Koin passes something else. Koin now hands definitions a ParametersHolder from org.koin.core.parameter, so I will cast to that and add the import. I could drop the cast since the value is unused, but keeping a correctly typed local matches the pattern the sibling factories follow.

The same mismatch shows up across the package under several old names: DefinitionParameters in OwnerFactory and AppServiceFactory, ScopeParameters, ParameterList, and ComponentArgs. Each needs the same retyping, and comments that name the old type need updating. A test should resolve AnalyticsManager through a scope that supplies a ParametersHolder. It should confirm that no ClassCastException occurs and that the Context and SharedPreferences come from the scope.